Launching work on the IO dispatcher is spelled several ways across the codebase. Some call sites use AppUtils.launchIo, some util.launchIo, and some app.util3.launchIo. This inconsistency makes the code harder to search and maintain. Every call site should go through one shared IO-launch helper with a single consistent name.

In the main fragment, the favorite-frame path starts CheckFrameValidJob through AppUtils.launchIo. This happens in both branches that reach it. Other files reach the same kind of helper through util.launchIo or app.util3.launchIo. So there are several entry points for one idea, with differing qualifiers. Comments elsewhere say "runs inside launchIo", and that wording matches all of them. I am settling on a single helper, app.util3.launchIO, and pointing every caller at it. I am not adding another wrapper, because a wrapper would keep the split alive.

In this fragment I import app.util3.launchIO and replace both AppUtils.launchIo calls. The arguments stay the same: CheckFrameValidJob with the favorite item, fragment.viewModel and null. The launchIO overload I use must accept that job as a plain argument, the same way other files pass continuations. The remaining files need the same swap, including doc comments that mention launchIo. Whether the old AppUtils and util helpers can be deleted still needs a look for other users. A test should check that the favorite-frame selection still runs the validity job off the main thread.